The single-input binding class implements an interface named a_2 and looks up its child views through b_2.a. Both names are opaque, so readers cannot tell what the class depends on. It should use the standard AndroidX view-binding contract and lookup helper, matching the other binding classes being cleaned up alongside it.

Today SingleInputBinding implements a_2 and calls b_2.a(rootView, id) to find inputText and then inputLayout. Each result is cast and checked for null, and any miss breaks out of the missingId block. The names say nothing about the contract. I read a_2 as the view-binding interface and b_2.a as a child-view lookup that returns null when the view is absent. So I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, keeping the same order, casts and null checks so the first missing id reported stays the same.

I could add a local wrapper or leave a_2 in place with a comment. Neither helps, because the library types already say what is meant. InputListBinding, InputSwitchBinding and ToolbarFormBinding need the same swap. Any remaining uses of a_2 and b_2 still need a look. A test should bind a complete layout. It should also bind layouts missing each id and check that the failure names that id.